The menu dialog presenter no longer compiles. ResultCallback now lives nested inside CallbackTask, and AvatarManager's avatar listener now reports changes through onBitmapChanged rather than onImageLoaded. The presenter has to build again, and the menu must keep showing the user's avatar or the default one.

MenuDialogFragmentPresenter imports ResultCallback from the top level of the concurrency package. It also implements AvatarManager.AvatarListener by overriding onImageLoaded(Bitmap). Both no longer match their declarations: ResultCallback is nested in CallbackTask, and the listener's method is now onBitmapChanged. The @Override on onImageLoaded therefore fails to compile, and the import cannot be resolved. The fix is to follow the current API. I'll import CallbackTask.ResultCallback and rename the override to onBitmapChanged. The body stays as it is, so a null bitmap is still passed through and the view shows the default avatar.

A compatibility alias for the old method would only hide the mismatch, so I'm not adding one. Other listeners and callback users across the project probably need the same renames, along with the injector wiring that is changing alongside. Those still need a look. A test should check that a non-null bitmap reaches the view. It should also check that a null bitmap shows the default avatar.